The game-object and NPC IDs that the plugin and its tests share carry meaningless names like settingR and settingV. Readers can't tell which constant is the axe NPC, the boss reference tile, the pillar, or the projectile. Give them names that say what they identify, so tracking code and tests stay readable.

AxeTracker compares a spawned NPC's ID with StringCrypt.settingV to decide that it is an axe. It finds the nearest tile object carrying StringCrypt.settingR and uses it as the reference point. The tests (AxeTest, PluginTest.fight, FightTest, the Example harness) build fixtures from the same constants, and settingT and settingS stand for a pillar object and a ranged projectile. Nothing in the names says this, so a reader has to cross-check call sites to learn what each ID means. I'll rename them to axeNpcId, bossTileId, arenaObjectId and rangedProjectileId in StringCrypt itself rather than adding aliases beside the old names, because aliases would leave two names for one value.

This is a pure rename. Values and behaviour stay the same, so every reference has to move together or the build breaks. Other StringCrypt users, and any remaining setting* constants, still need a look. The existing tests are the check. AxeTest's status-box expectations and FightTest's prayer-flick assertions should pass unchanged, which confirms the IDs still resolve to the same values.